The hand-kept view binding classes implement an interface from a package called `unnamed`, and they look up child views through a helper in that same package. That helper is not even called the same way everywhere: one class uses `findChild`, another `find`, another `findChildView`. We want every binding class, the app settings binding among them, to build against the standard AndroidX view binding library instead. Each class should still check every required view and still report a missing id the way it does now. The goal is one consistent, supported API rather than private helpers of unclear origin.

FragmentAppSettingBinding implements `unnamed.BindingHolder`. Its inflate-time lookup resolves twenty-five children through `unnamed.ViewFinder.findChild(root, R.id.…)`, casting each result to its widget type. If any lookup returns null, it breaks out of the labeled `missingId` block, with `id` holding the resource id that failed. The class comment says every lookup must succeed before an instance is built, so the fields are never null afterwards. I need to keep that guarantee exactly as it is.

The trouble is the dependency, not the logic. `BindingHolder` and `ViewFinder` live in a package whose name tells a reader nothing. The sibling bindings don't agree on which method to call: this file uses `findChild`, ActivityFragmentContainerBinding uses `find`, and ActivityChatBinding uses `findChildView`. AndroidX already ships the exact pair these classes want, the `ViewBinding` interface and the static `ViewBindings.findChildViewById`. Moving to those removes the private helpers and makes every binding read the same.

I could add a thin local wrapper with one agreed name and keep the `unnamed` types. That still leaves us owning an interface that only duplicates `ViewBinding`, and fragments and adapters that expect the library type would gain nothing. Replacing the imports directly is smaller and clearer. For this file that means swapping the two imports, changing `implements BindingHolder` to `implements ViewBinding`, and renaming each call to `ViewBindings.findChildViewById(root, id)`. I keep the existing explicit casts. The ActivityFragmentContainerBinding callers go without them because the library method is generic, but here the casts are harmless and leave the lines close to what they were.

Edge cases are mostly about matching behaviour. `findChildViewById` returns null when nothing matches, so the `== null` checks and `break missingId` still mean what they mean now. I should confirm that the old `findChild` also searched the whole subtree under `root`, not just direct children. If it only checked direct children, the library search is broader, and views nested in `constraintLayout10` or `containerDev` may resolve where they didn't before. That would not make a valid layout fail. The comment about the cast giving a ClassCastException instead of the missing-view error stays true, because the casts are unchanged. The interface switch requires a `getRoot()` returning `View`. I need to check that whatever this class currently has for `BindingHolder` has that exact name and signature, probably `getRoot()` returning `rootView`. If the old interface used another name, it has to be renamed.

Beyond this file, every other binding has to move in the same pass: ActivityTestAdjuestBinding, ActivityFragmentContainerBinding, ActivityChatBinding and the rest. Otherwise the `unnamed` package can't be removed. The build must declare the `androidx.viewbinding` artifact, either directly or through the Android Gradle view binding feature. That needs a look. Any code typed against `BindingHolder`, such as base fragments or adapters, has to switch to `ViewBinding` too. Once no references remain, `BindingHolder` and `ViewFinder` can be deleted.

A test should inflate `fragment_app_setting` and bind it, then assert that the root is returned and every public field is non-null. A second test should bind a root that lacks one required id, say `switchDev`, and assert that the failure names that id, the same as before the move.